Every adapter reads its stored settings through `d_2.g().a(key, false)` for flags and `d_2.g().c(key, default)` for strings. These names hide what the calls do, so anyone reading the image-loading branches has to look up the helper to see that a boolean setting picks the load chain. The settings helper should expose readable accessors for the instance, boolean reads and string reads, and every caller should use them, with no change in behaviour.

In `MediaGridAdapter` there are three view-binding branches (channel, item and video holders). Each one calls `d_2.g().a(flagKey, false)` to choose between two Glide chains. When the flag is true, the chain applies `override(6, 9)` and `centerCrop()`. The other path is set up differently before `b()`. The branches only want the shared settings instance and a boolean lookup that defaults to false. The same pattern is repeated in `ItemAdapter`, `EpgAdapter2`, `EpgFocusListener`, `ChannelGridAdapter`, `CategoryAdapter` and `UsersHistoryAdapter`, and some of those also use `c(key, default)` to read strings. I'm renaming on the helper itself (`g` to `getInstance`, `a` to `getBoolean`, `c` to `getString`) and not wrapping it in each adapter. Wrappers would spread duplicate indirection across the files and still leave the unclear names in place.

The class name `d_2` stays as it is for now. It is a rename only, so the keys, the `false` and `""` defaults, and the Glide chains must stay exactly the same. Every call site has to be updated together, including ones in files I haven't opened yet, or the build breaks. A search for remaining `.g().a(` and `.g().c(` calls on `d_2` will confirm none are left. A test should set a flag on and off and check that the same image-loading branch runs as before. It should also check that a missing key still reads as false.